The welcome screen can hang for good when the splash cover from the server cannot be shown. If the cover is a video that the player cannot open, or a GIF that fails to load or whose length cannot be read, the screen never moves on to login. The user is left staring at the splash. The app should go on to login after the usual delay whenever a cover cannot be played. Leaving the screen should also stop its countdown timer, so nothing keeps running after the activity is gone.

In WelcomeActivity the splash cover drives navigation. A video is set up inside a try block, and when the player errors, navigation goes on. When setting the data source throws, the catch block only calls printStackTrace, so nothing moves the screen on. The GIF path through Glide has the same gap. The onLoadFailed listener just returns false. In onResourceReady, the reflection into GifDrawable's private state, frameLoader and gifDecoder fields sends message 2 after the summed frame delays, but on any failure it only prints the exception. All three failures leave the user stuck.

The fix is to call navigateAfter(delyTime) in each of these places. The video catch then behaves like a player error. The GIF load failure and the reflection failure both fall back to the standard delay. I considered sending message 2 directly on failure, but that would skip the delay the screen normally gives. Reusing the existing helper keeps one path for navigation. Because the handler's callbacks are removed in onDestroy, a pending navigation should not fire after teardown. While I'm in onDestroy, I also cancel the timer, whose thread belongs to the activity and otherwise outlives it.

The test sets the welcome answer to a cover with a video and hide set to 1, and registers an IOException for that video's data source with ShadowMediaPlayer. It then checks that LoginActivity is the next started activity and destroys the welcome activity. A second welcome answer points at a "GIF" that is not really a GIF, and the test again expects LoginActivity. The statement dialog flag is turned off first so it doesn't get in the way.